The data-binding implementation classes in the business module do not compile. Their resource references are written as `R$id` and `R$color`, which the Java compiler cannot resolve against the module's `R` class. The upload add-tile binding is one of them. These classes should refer to view ids and colors through the normal `R` class so the module builds, with the same ids and colors as today.

Right now `ItemUploadAddBindingImpl` imports `com.talvelor.business.R$id` and `R$color` as if they were top-level classes. In Java source, `$` is just an identifier character, so these names do not point at the nested `id` and `color` classes inside `R`. Resolution fails at the imports and at every use. This file has two uses: the static block puts `R$id.iv` into `sViewsWithIds` at slot 1, and `executeBindings` reads `R$color.white` for the square layout background when dirty flag 0x2 is set. The fix is to import `com.talvelor.business.R` once and write `R.id.iv` and `R.color.white`. I could also import `R.id` and `R.color` as nested types, but the qualified `R.x` form is the usual style and does not collide with other names.

The slot number, dirty-flag check, 8.0f radius and other arguments stay the same. Only how the constants are named changes. The same broken pattern is in several sibling bindings, including ItemUserCenter, ItemUploadPic, ItemUserBaseInfo, ActivitySearchHome and ActivityResetPwd, and probably others, so I'll fix them together. The test is that the module compiles and each binding still finds its views and colors.